The address syntax check fails on rows whose value is null, because splitting a null string throws. SQL and Hibernate errors are only printed, rolled back and swallowed, so callers get a partial result with no sign of failure. Null rows should be handled, and errors should reach the caller.

In SyntacticCorrectnessAddressBoolean the loop reads column 1 into fechaSub and calls split("-") on it right away. A null column therefore throws a NullPointerException, which neither the SQLException nor the HibernateException handler catches. I'll map null to an empty array, so the row reaches the same validation as a malformed value. That validation needs a check: it probably reports a failure when too few parts come back, and that is the behaviour I want. The catch blocks print the trace and roll back if the transaction is still active, but then return normally, leaving the caller with a partial result. The "Falta mejorar esto" comment already marks this as unfinished.

I'll keep the print and the rollback and add a rethrow wrapped in QGException. That way the caller sees the failure and the active-transaction guard stays as it is. I'm applying the same handling to CorrectitudSintacticaFechaBooleano, the Obtener* classes, NullTypeEnNameValueTypeRatioFuente and DensidadDummiesDesviacion, so every MetodoResultadoUnico subclass fails the same way. QGException needs a look to confirm it is unchecked, since the method signature gains no throws clause. Tests should check that a null value gives a failing line instead of a crash, and that a forced SQLException surfaces as a QGException after the rollback.